In the success callback of `ALAlarmApiImpl`, the local holding the parsed JSON array is called `data0`, which says nothing about its contents. Rename it to something descriptive so the null check and the -799 failure path read clearly. Behaviour should stay exactly the same.

Today `onSuccess` tries to build a `JSONArray` from `resultObj` into a local named `data0`. A `JSONException` is caught and printed, and the local stays null. The null check then reports `callback.onFailed(-799, " data null")` and returns, before fastjson parses the same text again further down. The name `data0` hints at an index or a series of similar locals. That makes the guard harder to read, so I'm renaming it to `dataArray`, which says it holds the parsed array.

This is a pure rename inside one method. I'll update the declaration, the assignment in the try block, the null check, and the explanatory comment that mentions the variable by name, so the comment doesn't point at a name that no longer exists. The local is scoped to this callback, so nothing else should need to change. Control flow, the error code and the message text all stay the same. No new test is needed beyond checking that a bad input still yields -799 and a valid array still reaches the fastjson parse.